The map widget layout now has a container for the bottom controls, with the id bottomControlsLayout. Its view binding offers no typed field for it, so code that needs to move or show that group has to look it up by hand. The binding should expose this view like the other children. If the view is missing from the inflated layout, binding should fail with the usual missing-view error.

Today MapWidgetBinding has a typed field for each child, such as arButton, cloudView and rightSideButtonsContainer. The bind method looks each id up in turn with ViewBindings.findChildViewById. A failed lookup breaks out of the missingId block, and the id is then resolved to its resource name for the error message. There is no field for the LinearLayout with id bottomControlsLayout, so callers cannot reach it through the binding. I add a @NonNull LinearLayout field and treat it as required, like its neighbours, rather than leaving it nullable. A required lookup fits the existing pattern and gives a clear failure naming the id when a layout variant lacks the view.

The constructor takes one more parameter. I append it at the end rather than slotting it in alphabetically, so the existing argument order stays as it is. Several parameters share a type, so a misplaced argument would still compile and bind the wrong view. The one call inside bind must pass it last to match. Any other place that constructs this binding, and every layout variant that inflates it, still needs a look, to confirm bottomControlsLayout exists wherever bind is used. A test should inflate the layout, bind it, and check that the field is the view with that id. It should also check that a layout without the view fails with the missing-view error naming bottomControlsLayout.